Across the CSS support code, many methods assign a computed value to a throwaway local, often marked final and named something like val, files, ss or os, and then return that local on the next line. In CssImportImpl this happens in getUriStrings, in the element-collecting method, in getMediaTypes and in the file-resolving method. It happens in the same way in several sibling classes. The pattern adds noise, draws "redundant local variable" inspection warnings, and makes short methods harder to scan. Each such method should return its expression directly. No method's result, nullability, shared empty arrays or comments should change.

In CssImportImpl, getUriStrings reads stub.getPaths() into a local and returns it. The fallback path does the same with ArrayUtil.toStringArray(result). getMediaTypes stores stub.getMediaTypes() in a local, and in the non-stub branch it stores the ternary over mediumList, which falls back to Collections.singleton(CssMediaType.SCREEN). The element-collecting method and the file-resolving method each put a ternary into a local and return it. That ternary yields PsiElement.EMPTY_ARRAY or PsiFile.EMPTY_ARRAY when the list is empty, and otherwise returns result.toArray(...). None of these locals is read again, logged, or used as a breakpoint anchor. They exist only to be returned.

The fix is to inline each expression into its return statement. I could leave them and suppress the inspection, but that keeps the clutter. I could also rewrite the ternaries in another form, but then behaviour might drift. Plain inlining keeps evaluation order and results identical. In particular, the empty-array constants are still returned as shared instances, so any identity comparisons callers make against them still hold. The comments are informative: one notes that null file reference data is skipped, one that a bare @import counts as screen, one that the shared empty array comes back when nothing resolves. They stay exactly where they are.

The same cleanup belongs in the sibling classes I'm touching, including CssKeyframesReference, CssResolveManagerImpl, CssDocumentationProvider, CssResolverImpl, CssIdSelectorImpl, CssIdentifierReference, CssPageRuleImpl and CssClassImpl. It should also reach whatever other files carry the pattern, which I still need to sweep for. Since behaviour is unchanged, no new test is required. Existing tests for import resolution, media types and the empty-array fallbacks should still pass. A test that pins the screen default for a bare @import would be a reasonable guard.